When the server answers 401 because the session is no longer valid, the map screen shows a generic "Error" toast or "Error update" instead of handling the expired login. Both the availability toggle and the user refresh should treat 401 as an expired session, not as a failure.

In the `changeStatus` callback, the first test is `!response.isSuccessful() || !status.equalsIgnoreCase("OK")`. A 401 is not successful, so it always takes the toast branch. The else branch already checks `response.code() == 401`, but a 401 can never reach it. The `me()` callback has the same problem: any unsuccessful response, 401 included, shows "Error update: …" with `response.errorBody().toString()`, which prints the body object rather than its text. The fix that fits the existing code is to let 401 through. I will add `response.code() != 401` to each error condition so a 401 falls into the else branch. In `changeStatus`, that check comes first, so `response.body()` is never read on a 401.

In the `me()` callback, the else branch starts by reading `response.body()` into `userResponse`. On a 401 that body is probably null, so I need to confirm the code after it checks for 401 before using `userResponse`. A test built on the mock server should return 401 for the change-status call and for `GET /api/users/me`. It should check that no error toast appears and that the 401 handling runs. It should also check that a 200 "OK" response still avoids the error path.